Each time the comments dialog is opened, another comments observer is attached to the activity and never detached. After several opens, a single comments update reaches stale observers tied to old, closed dialogs. Opening the dialog should leave exactly one active observer, and closing it should stop updates.

Right now the click handler calls loadComments on animeViewModel and then registers a fresh CommentsObserver on commentsLiveData with the activity as the lifecycle owner. Because the owner is the activity, not the dialog, nothing ever removes that observer until the activity itself is destroyed. Every open therefore stacks another observer holding references to views from a dialog that may already be gone. Each comments emission then drives all of them, including ones that point at old recyclerView, noCommentFound and commentTotal instances.

I keep the activity as the owner, because the dialog is not a LifecycleOwner. I hold the observer in a local variable and remove it in the dialog's dismiss listener. Calling removeObservers(activity) would strip unrelated observers as well, so I avoid it. I should check that no other dismiss listener is set on this dialog later in the method, since setting a new one would replace this one. A test should open and dismiss the dialog several times, then confirm commentsLiveData has no leftover observers and that an update refreshes only the dialog that is showing.